Throughout the REST helper layer, methods end by assigning a freshly computed value to a local variable and then returning that variable on the next line. Examples are the RestResult built by RestBeanUtil.calculateStatusResult and beans read back from a result. These throwaway locals add noise, and static analysis flags them as redundant "assign then return" patterns. I want these methods to return the computed expression directly, across the helpers and related classes. Behaviour, signatures, declared exceptions and existing explanatory comments must stay exactly as they are. The goal is only to make the code easier to read and to quiet the warnings.

In the plant serialization helper, makeSetPlant, makeGetPlant, makeDeletePlant, makeCadImport and makeCadExport all build an Endpoint request, fire it to get a DataSource, and then pass it to RestBeanUtil.calculateStatusResult. They store that result in a local named result and return it on the next line. In makeCadExport the assignment is also split over two lines and followed by a blank line before the return. The local has no other use: nothing reads it, changes it, or logs it. It is pure ceremony, which is what the analyzer complains about.

The fix is to return the calculateStatusResult call directly, with the same request, resultDs and body class arguments: String.class, DeviceBean[].class or ImportExportPostObject.class. I'm keeping the nearby comments, such as the empty-body note and the DeviceBean[] decoding note, because they explain intent and not the variable. One alternative the code suggests is pulling the shared "request, call, calculateStatusResult" shape into a generic helper. That would change structure and would need its own review, so I'm limiting this pass to inlining. The same pattern shows up elsewhere and I'll treat it the same way: DeviceHelper's ret locals, LRawAsyncOpHelper including its int-returning progress call, RestBeanUtil's own new RestResult branches, the casts in Device, PolimorphicDeviceHandler's delegations, and NoCancCentraleTouchException.toLocalizedString. Where a trailing comment sat on the return line, it moves with the return.

There are no edge cases to speak of. Returning the expression evaluates exactly the same calls in the same order, and casts like (DeviceBean) still happen at the same point and can fail the same way. No tests need to change. Existing tests for the helpers should keep passing, because each method still returns the same value as before, such as whatever calculateStatusResult produces for the given body type.